The video player screen no longer compiles against the reworked recorded-video data layer. It still calls the old URL helper on RecordVideoDao and the old title setter on RecordVideoData. It needs updating to the current API so that cloud recordings and local files both keep playing.

There are two entry paths into this activity. For a cloud recording, it asks RecordVideoDao.getPlayUrl for a stream URL using ASCManager.token, mInfo and true, parses that into mUri, and prefixes it with "ipcamera://" for playback. For a local file, it builds a fresh RecordVideoData, sets its title to mainTitle and its path to the file. The DAO and the model have been reworked. The URL helper is now buildUrl, and the model exposes a name where it used to expose a title; the new test reads it back with getName. So both calls point at members that probably no longer exist.

The smallest fix is to rename the two calls and keep the arguments and the surrounding flow as they are. I still need to check that buildUrl takes the same token, info and boolean arguments with the same meaning. I also need to check whether any later code in this activity reads the title back, since that would have to switch to getName too. A DAO test already pins down the built URLs. Here the checks are mainly that it compiles, that a cloud clip still streams, and that a local file shows its name.